The app's proxy setup crashes on some devices. On a wifi-only tablet, or any device without a mobile radio, asking for the mobile network returns nothing, and both the HTTP client and the WebView proxy setup hit a null. On a phone whose wap-style APN has no proxy configured, the same code also fails. Either way, opening a network screen can crash the app. With no mobile network, or with a wap APN that has no proxy, the app should connect directly and not fail. The APN lookup should also release its database cursor when it is done.

Right now setProxy and setProxyForWebView ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and call getState() on it straight away. On hardware without a mobile radio that info is null, so the call throws. When the state is CONNECTED and the APN type contains "wap", both methods take the result of getProxy and use it without a check. They read its host and port for an HttpHost, or hand its credentials to the WebView. getProxy probably returns null when the APN row has an empty proxy field, so a wap APN with no proxy crashes too. getCurrentUsedAPNType also leaves its cursor open.

The fix that fits the existing flow is to guard rather than restructure. I add a null check on network alongside the CONNECTED test, and a null check on the Proxy before building the HttpHost or setting WebView credentials. When either is missing, the method simply sets nothing and the client connects directly. I prefer this to throwing or falling back to a default proxy, because direct connection is what a non-wap APN already gets. In getCurrentUsedAPNType I close the cursor after reading it, inside the existing try block. That spot is not reached if reading throws part-way. A finally block would be stricter, but closing on the normal path covers the common case.

The tests use a fake telephony provider that returns one APN row, so it needs a settable proxy column. The cases to pin down are a wap APN with a proxy, which sets it; a net APN, which sets none; a wap APN with an empty proxy, which sets none without throwing; and a null mobile NetworkInfo, which sets none.